The cellar summary screen is out of step with the batch and journal model. The model now uses different field names and enum types for a batch's stage, volume and name, for the state's list of journal entries, and for an entry's kind and quantity. This screen still reads the old ones, so it no longer builds. It should read the current model again without changing what it shows: the number of batches in progress, the litres not yet bottled, the bottle total from bottling entries, and the per-batch "name: detail" lines. Those figures must stay exactly as they are now.

The summary block does three things. It walks the batch list and counts every batch whose stage is not BUTELKI, with a pre-increment overflow guard that throws ArithmeticException. It collects the same unbottled batches and sums their litres. It filters the journal entries down to the BUTELKOWANIE type and sums their quantities into the bottle total. Further down, each detail line is built by concatenating the batch name, ": " and the pair's detail string. All of this goes through field names and enums the model no longer has.

The other screens have already moved to the new model. BatchItemContent reads batch.nazwa, batch.surowiec, batch.litrow and batch.etap, which is typed BrewStage2. BatchListLambda uses BrewStage.MEASUREMENT for entry kinds and batch.data. The new estimator iterates cellar.entries and compares e.kind against BrewStage values, summing e.amount. So I follow the same mapping here. Batch stage becomes etap against BrewStage2.BUTELKI, and liters becomes litrow. State journalEntries becomes entries. Entry type becomes kind compared with BrewStage.BUTELKOWANIE, quantity becomes amount, and name becomes nazwa. I could add accessor shims with the old names on the model classes instead, but that would leave two vocabularies side by side. It would also go against how the sibling screens were updated, so I edit the call sites directly.

The trap is that the name BrewStage changes meaning. It now appears as the journal entry-kind enum, while batch stages live in BrewStage2. Swapping the two would not compile even if both enums held the constant, but I still need to confirm that BUTELKI is on BrewStage2 and BUTELKOWANIE is on BrewStage. I also need to check whether an import is required, and whether any other code still references the old field names or EntryType.

The logic itself stays the same. The inequality test, the overflow guard, the filtering order and the column order are untouched. A test should pin that down. In-progress counts and unbottled litres must exclude BUTELKI batches. Bottling entries with amounts 12 and 6 should give 18.0, which is rounded to the shown integer. Entries of other kinds must be ignored, and a detail line should read "<nazwa>: <detail>".